The onboarding slideshow starts at developer options and each slide only shows its state's name. First-time users need real pages in order: a welcome, the notification permission (with a way to continue if it is refused), the protection of acquisitions, developer options, wireless debugging and pairing. If a setting is turned off again after the user has passed its page, the slideshow should return to that page.

Today the state enum has only DeveloperOptions, WirelessDebugging and Pairing as pages, indexed 0 to 2. Connecting and ErrorConnect share index 2, and AdbConnected, ConnectedAcquiring and Cancelling use 999. I am putting Welcome, Notifications and Protection in front, so developer options moves to 3, wireless debugging to 4, and the pairing page to 5 (PairingCode). Refused notifications and settings that were turned off again get their own constants. Each reuses its page's index, so the slides can render them with the same page while the state still records why the user is there. A resume check can then compare indices: anything past 3 with developer options off goes back, anything past 4 with wireless debugging off goes back, and it skips the 999 states, Pairing, Paired and Connecting.

The hard part is ordinals. The home's scan button probably reads them (ButtonLabelContent2), so I declare the constants so that Pairing lands at 10, AdbConnected at 12, Connecting at 13 and ConnectedAcquiring at 15. Cancelling moves ahead of ConnectedAcquiring for that reason, and a comment records that the order is fixed. Appending the new constants after the old ones would have moved those ordinals. A test should walk a fresh install through every page, including the refused notification, the settings intents and the resume check, then turn developer options off and expect its page again.